In the gamification ranking loader, the user lookup helper is named findUserPoints, but it returns the whole user, and the loop variable is called userAux. These names mislead readers about what the code does. The code should read clearly, and behaviour should stay unchanged.

GamificationRankingLoader has a private helper, findUserPoints, that walks the users list and returns the GamificationUser whose getUserId equals the given id. Its name suggests it returns points, yet callers also read getPosition from the result. In onUsersColorsLoaded the result goes into a variable named userAux, which tells the reader nothing. I want to rename the helper to findUser and the local to user. This is a pure rename, and since the method is private, there should be no other callers. Matching the findUser name to what the method returns is simpler than splitting it into separate points and position lookups.

Behaviour stays the same. A colour entry with no matching user probably still gets null back from the helper, which would make getPoints fail. I am leaving that as it is. Names missing from the map still come through as null, as the comment says. The same naming cleanup is happening in the points loader, where pointsAux becomes defaultPoints. A test only needs to confirm that ranking items still carry the points and position of the matched user.